The feedback screen's setup helper that wires click listeners is misspelled as "initVeiwsEvent". The typo makes the code harder to search and read, and it sits next to initViews. It should be spelled correctly, and the screen should behave exactly as it does now.

In FeedbackActivity, onCreate sets the layout, loads the user from PreferManager, calls initViews, and then calls initVeiwsEvent. That second private method attaches listeners, starting with the back button's click handler. The name swaps the letters of "Views", so it does not match its sibling initViews. Anyone grepping for "initViews" finds only half of the setup. It is purely a naming defect with no behavioral effect. The fix is to rename the method to initViewsEvent and update its single call in onCreate.

Because the method is private, it probably has no callers outside this class. A compile-time search should still confirm nothing else references the old spelling. I keep the existing "Event" suffix rather than inventing a new naming scheme, which limits the change to the typo. This goes along with similar spelling cleanups elsewhere, such as requestCOde becoming requestCode. No test is needed beyond the build succeeding and the back button still working.